Across the project, view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (ImageButton), even though the lookup is generic and infers the type from the assignment. The IDE flags these as redundant casts, and they clutter the code. We want MainActivity and the other activities, dialogs and adapters cleaned up so these warnings go away. Runtime behaviour must not change.

In MainActivity, the RadioGroup for rg_tab_bar, the ImageButton used to position the popup window, and the four views in the inner dialog's onCreate (title, message, yes, no) are all fetched with a cast on findViewById. Since the generic signature lets the compiler infer the target type from the left-hand side, each cast is redundant and only produces lint noise. Dropping the casts is the whole fix. Each target is a declared local or field of the right type, so inference works and the resulting bytecode keeps the same checked cast. There is one thing to watch. Where a result is used directly as the receiver of a method call rather than assigned, I can't drop the cast, because nothing would drive inference. Every site here is an assignment, so that case doesn't come up.

The same sweep covers DownLoadDialog, YouerVideoPlayerActivity, SeyyActivity and the two adapters' ViewHolders, all doing the same cast removal. I also want to tidy the redundant SimpleExoPlayer cast, the unused TransferListener import, and the needless string concatenation in SeyyActivity's logs. Nothing here needs a new test. The check that matters is that the project still compiles and the screens inflate and behave as before.